The background task that fetches and stores the advertising id is called `Client$1`. The name is unclear, looks like an anonymous class, and says nothing about its job. Every caller and test must import it under that name. It needs a descriptive name so these call sites are readable.

Here, after `Client.ensureReady(Client.instance)`, an empty `Client.adid` starts `new Client$1()` on `BackgroundExecutor.runInBackground`. The request is then built only if `Client.adid` is non-empty at that moment. The same pattern appears twice in this method and in several other classes. The `$` name reads like a compiler artifact, which makes readers unsure whether it can be referenced on purpose. I'll rename the class to `AdidLookup` and leave its body and behaviour as they are.

I'm not folding it into a static method on `Client`. Keeping it a `Runnable` type keeps it compatible with `runInBackground` and with the test setups that call `.run()` synchronously. The other callers must change as well: `TripActivity`, `AppCategoryManager`, `CategoryApiDebug`, `Folder`, `AppLogUploader`, the `Client` javadoc, and `RecommendAppsManagerTest` and `InsideFolderTest`. I should also search for any remaining references to the old name. The tests should pin down that the renamed task still stores an adid before requests go out.